Before any rows are added, or after the grid view is cleared, the table's adapter does not exist. Asking for the row count or typing into a text box that is hooked up as a filter then crashes the app. The count should be 0 and typing should be harmless. Separately, loading an image from assets leaks the open stream.

GetCount returns lvAdapter.getCount() with no check. The TextWatcher that SetFilter installs calls lvAdapter.getFilter().filter(arg0) in onTextChanged. lvAdapter is probably null until the first Add, and NullGridView probably resets it to null. In that state both paths throw a NullPointerException. I only want to guard at these two call sites. Building an empty adapter up front is another option, but it would change how Add and NullGridView set up the grid, and that logic needs a closer look before I touch it. When the adapter is missing, GetCount returns 0 and the filter call is skipped. Any filter text typed before the first Add is not applied to rows added later, and I'm leaving that as it is.

In the asset bitmap loader, the InputStream from assetManager.open is never closed. I'll close it after decodeStream, inside the existing try block. The test should call NullGridView, assert GetCount is 0, then attach the filter and set text without crashing. After that, Add should still work, with the count at 1 and the same GridView reused.